The chapter achievement screen can ask the user to recommend the app, but nothing stops that prompt from coming up every time a chapter is finished. It should appear at most once per calendar day so that finishing several chapters in a row does not nag the user.

The date helper object currently only formats dates. Its isoDateFormat already yields "yyyy-MM-dd" strings, which name a day exactly and compare cleanly, so it suits a once-a-day check. I will add a function that takes a Context, reads the last prompt day from a small private SharedPreferences file and compares it to today's ISO string. If they match it answers false. Otherwise it stores today and answers true, so the first call of a day claims the prompt. Keeping one day string avoids juggling timestamps and time zones and needs no counter.

Because checking and recording happen in one call, a caller that asks but then decides not to show the prompt still uses up the day. I accept that trade-off. A test should pin down three things: the first call of a day gives true, a second call that day gives false, and a stored earlier day gives true again. The achievement screen still has to call this before it shows the prompt. Since isoDateFormat is a shared SimpleDateFormat, calling it from several threads may need a look.